The app's top bar titles ("Link", "School directory", "Respect") and the home screen prompt ("Open a link to start") are hard-coded English literals. They should come from the shared string resources like other labels, so they can be localized and stay consistent across the app.

Right now AppContent picks its title from a `when` on the route, which yields fixed English strings. The home composable shows a literal prompt too. Meanwhile ResourceStrings already exposes lazily resolved StringResource entries such as CLASSES and EMAIL. So the fix is to add the four entries I need to that object: ENTER_LINK, HOME, SCHOOL_DIRECTORY and URL. I build three of them the same way the existing entries are built, with an indexed provider call, and SCHOOL_DIRECTORY with an indexed factory call. Then AppContent maps each route to one of these and renders it through StringResourceUiText. The url argument screens wrap their plain text in StringUiText so both paths go through the same UI-text type.

Resolving compose resources on Android probably depends on the library's content provider having started. That means the Robolectric tests have to start AndroidContextProvider before building MainActivity. I'll put that in a shared launchApp helper and point StartApp and MainActivityTest at it. The resolved text may carry trailing blanks, so screenText should trim the end of each string. The tests should pin the new visible texts: "Enter link"/"Home" on launch and after a bad link, and the url plus "Url" after a link is opened.